The privacy policy row always opens the bundled PDF, even when the device is online. That means online users never see the channel's web page, which may be more current. When a network is available it should open the channel web page, and when offline it should still fall back to the in-app PDF.

Right now `AppUtils.usePdfDocs()` hard-codes `true`, so the settings screen always goes to `PdfActivity`. The `WebviewActivity` branch that uses `MainUtil.getChannelUrl()` can never be reached. The comment says the PDF exists so the policy works without network, which only matters when there is no connection. So I'll make the choice depend on connectivity. I'll get the `ConnectivityManager` through `AppContext.context` and read `getActiveNetworkInfo()`. It returns PDF when the info is null or `isConnected()` is false. I'll keep the old comment and extend it to describe both cases. A null active network is the usual offline signal, so it has to count as "use PDF".

The settings test currently branches on `usePdfDocs()`, so it can only ever check one side. I'll change it to set the network state itself through `ShadowConnectivityManager`. It will first set a connected Wi-Fi `NetworkInfo` and expect `WebviewActivity` with the channel URL. Then it will set the active network to null and expect the PDF with its file name. The second click passes through `DebouncedClickListener`, so the test has to move `lastClickTime` back by more than 2500 ms before clicking again.